The click listener that several forum post-detail dialogs use to close themselves is named for cancelling a release. The question-progress dialog's confirm button and the admin operation dialogs' exit buttons use it too. The name misleads readers about what those buttons do. It should describe what it does: dismiss the dialog.

In showQuestionStatusDialog, the positive "sure" button on the question-progress dialog is wired to CancelReleaseListener. The admin operation dialogs in observeAdminOperationUiEvent use the same listener for their negative exit or keep buttons. An existing comment even contrasts that listener with the delete dialog that "just dismisses". This reads as if these buttons cancel some pending release. In fact they only close the dialog. The class itself lives in the activity.fragment package. I still need to check its body and confirm it does nothing beyond dismissing before I rely on that.

I'm renaming the class to DismissDialogClickListener rather than swapping each use for an inline lambda. That keeps one shared listener, and every call site changes only by name. The import in this file changes. So does the import in the admin operation file, where I'll also rewrite the misleading comment. I'll search the project for any other references, because every one must move with the rename or the build breaks. No behaviour change is intended, so a test only needs to confirm that tapping these buttons dismisses the dialog.